Several screens ask Koin for their view models: the cart, the account screen, drug prices, pharmacy info and benefit progress. None of the registered modules builds these view models, so opening those screens fails at runtime when the view model is resolved. Each of them should resolve from the app's Koin graph like the other dependencies do. Each should get a fresh instance per request, with its collaborators and the Application injected from the same graph, so the screens open and work. The services these view models depend on must also be resolvable from that graph.

The module lambda in this class registers many definitions through a switch over cases. In the branch just before case 4, factories are indexed on the Koin `Module`, but none of them produces `CartViewModel`, `AccountViewModel`, `DrugPriceViewModel`, `PharmacyInfoViewModel` or `BenefitProgressViewModel`. The screens resolve those classes by type. Koin finds no definition, so resolution throws as soon as a screen asks for one. Nothing else is wrong here: the definitions are simply absent.

I'll add them at the end of that same branch, before it returns `unit`, and give them the meaning of Koin's `viewModel { }`. That is a `BeanDefinition` with `Kind.Factory` in the root scope qualifier, wrapped in a `FactoryInstanceFactory` and indexed by primary type. A factory is right because a view model belongs to one screen instance and must not be shared the way a singleton would be. I won't go through the `singleOf`/bind pattern used elsewhere in this class. Screens ask for the concrete view-model class only, so no secondary types are needed, and calling `indexSecondaryTypes` would add nothing. To keep five registrations readable, I'll write three small private helpers. `viewModel` builds and indexes the definition. `get` resolves a type from the definition's scope with no qualifier and no parameters. `application` resolves `Application`, the equivalent of `androidApplication()`. The definition lambdas are typed `Function2<Object, Object, Object>`, so the scope arrives as `Object` and has to be cast to `Scope`.

The constructors pull in `StateHolder2`, `PlaceholderMarker`, `PasswordChangeState`, `DrugPriceRepositoryImpl`, `Sentinel`, `LocationState`, `Dispatcher` and `StateHolder`. They are all resolved lazily when a view model is created. A missing one therefore surfaces only when that screen opens, not at startup. The other module (`AppModuleLambda`) therefore has to gain singles for `UserAccountStore`, bound to both `Sentinel` and `PasswordChangeState`, and for `DrugPriceRepositoryImpl`, along with `UserData` and `GeoLocationStore`. `Sentinel` should also extend `PasswordChangeState`, so the same session object can be handed out under either type. I still need to check that `StateHolder2`, `PlaceholderMarker`, `LocationState`, `Dispatcher`, `StateHolder` and `DrugPriceFetcher` are already registered somewhere. I also need to confirm that `Application` is reachable by class in the root scope, which is probably the case if Koin is started with the Android context.

There are two edge cases around `PasswordChangeState`. Once `UserAccountStore` is bound to it and `Sentinel` extends it, two definitions could answer for that type. I should confirm that Koin's secondary-type index gives a single, consistent answer for `PasswordChangeState`. Separately, `get` passes a null qualifier. Any of these dependencies that is only registered under a named qualifier would not be found and would need a qualified lookup instead. `CartViewModel` takes no arguments, so only its registration matters.

A test should start Koin with all modules and resolve each of the five view models, which proves every transitive dependency is present. It should then check that two resolutions of the same view model return different instances, and that `Sentinel` and `PasswordChangeState` resolve without ambiguity. A Koin module check over the whole graph would catch any dependency still missing.